The data-binding code for the stay-with-me screen and several pet list items casts each item's data field to the pet type over and over before every getter call. This clutters expressions such as the date label and the thumbnail URL and hides the logic. The item's data should be usable as a pet directly. Behaviour must stay the same.

In ActivityStayWithMeBindingImpl, the date label checks `((PetDetail) item.data).getAdoptionDate()` and `getBirthday()`. The image URL then calls `((PetDetail) item.data).getProfileUrl()` even though it has just checked the local `itemData`. Other bindings repeat the same pattern with PetCacheEntity, PetEntity and LostPetEntity. The casts are noise, and they turn a type mismatch into a runtime ClassCastException instead of a compile error. The item types' `data` field is probably now declared with the concrete pet type. If so, I can drop every cast applied straight to `item.data`.

I will keep the casts on `itemData`, because that local is still declared as `Object`. Retyping it would touch more lines than needed. Null handling does not change. A cast of null never threw, and the getter call on a null `data` fails the same way it did before. So the date-label line still assumes non-null data, and the URL line still guards with `itemData == null`. A test should confirm the blank label when both dates are null, the `_150x150` URL, and a null URL for a null profile URL. The other binding classes get the same cleanup.